When accepting a contact request fails, for example because the request was already answered elsewhere, the details screen closes silently and the user never learns it failed. The server's failure message should be shown just as the success message is, so people understand what happened.

The callback passed to ToAcceptRequestService treats both outcomes mostly alike. It hides progressFrameLayout, calls click.requestAccept(request), and pops the back stack when getActivity() is non-null and the state isn't saved. The doc comment says only success shows the server message, and that matches onFailure: the message argument is never used. The fragment just vanishes, without the message that success shows. I'll show a Toast with the message in onFailure and update the comment so it says both outcomes show it.

The Toast has to sit inside the same guard as popBackStack, so the if needs braces. Otherwise a null activity would crash once the user has left, and the comment says only the listener is told then. I prefix "" so a null message doesn't throw. A test should have another device accept Bob's request first, then press send on the details page and wait for the latest toast to read "Request not found".